The expansion-file download screen looks up its layout, view ids and status strings through a separate set of hand-kept constant holders rather than through the identifiers that the Android build generates for the coreframework package. These holders can drift from the real resources. When they do, the screen inflates the wrong layout, gets null views or shows the wrong text. The activity should use the build-generated resource identifiers directly. Every state message, the dialogs, the permission explanation and the buttons must behave exactly as they do now, so the screen keeps working as resources change.

Right now `ExpansionFileBridgeActivity` imports `resources.Ids`, `resources.Layout` and `resources.Strings`. Every resource it touches goes through those. The content view is `Layout.main`. `findViewById` uses `Ids.status`, `Ids.progress`, `Ids.pause`, `Ids.resume`, `Ids.delete` and `Ids.settings`. The long switch in the state-change handler turns download state codes into text with `res.getString(Strings.…)`. The resume confirmation dialog gets its title, message and yes/no buttons from `Strings.delete_*`. The permission request passes `Strings.permission_explanation`.

The problem is that these are constants separate from the resources the build actually compiles. The activity lives in `com.hg.play_expansion`, but it uses `com.hg.coreframework` classes such as `ExpansionFileManager` and `PermissionManager`. So the layout and strings are probably packaged with coreframework, and the aapt-generated `com.hg.coreframework.R` is the authoritative source of their ids. Any mismatch between a hand-kept integer and the generated one fails quietly at runtime: a wrong string, an inflation error, or a null view that throws on `setOnClickListener`.

My fix is to import `com.hg.coreframework.R` and swap each reference for its generated counterpart with the same name. That means `R.layout.main`, the `R.id.*` names, and the `R.string.*` names from `downloading` through `unknown_state`. I prefer this to regenerating or re-syncing the constant classes. Those classes could drift again, and R is kept in step with the XML by the build itself. Because the names match one-to-one, the mapping is mechanical, and I have no reason to touch the control flow.

There are a few edge cases. In a library module, R fields are not compile-time constants. That only matters for `switch` labels or annotations. Here the `switch` is over the integer state codes (1 through 20 plus `default`), not over resource ids, so it is unaffected. `AlertDialog.Builder.setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage` all have overloads that take an int resource id, so those calls keep resolving the same way. The permission call's last argument was already an int id, so `R.string.permission_explanation` fits. Every name I reference has to exist in the generated R under exactly that spelling, including `waiting_wifi_confirm`, `paused_retry`, `failed_space` and `delete_message`. Otherwise the build fails, which is the point: mistakes surface at compile time instead of at runtime.

Other places also need attention. Other classes probably still import the `resources.*` holders, and I need to check them. Once nothing references the holders, they can probably be removed. The build configuration also has to actually generate R for the `com.hg.coreframework` package with these resources in it. If the resources sit in a different package, the import has to follow them.

For testing, I want an instrumentation test that launches the activity and checks that the layout inflates and that all six views are found and non-null. It should then push each state code through `onDownloadStateChanged` and assert the status text matches the expected string resource: 20 gives the permission-required text, an unknown code gives `unknown_state`, and 5 with invalid files falls back to `downloading_required`. The test should also check the button visibility flags for each state, and that the progress label still formats as "(x.x MB / y.y MB)".